The language home screen registers a back-stack listener each time its view is created and never unregisters it. Every return to the screen therefore adds one more listener. After a few trips, one back-stack change runs the printer check and the language refresh several times, and old listeners keep firing after the view is gone, which only logs exceptions. The refresh should run exactly once per back-stack change, and only while this screen's view exists. Listeners should not pile up over a long kiosk session.

Today the fragment hands an anonymous lambda to fragmentManager!!.addOnBackStackChangedListener during view setup. Each time it fires, it calls checkPrinter() and languageInterface() and catches and logs any exception. Nothing keeps a reference to that lambda, so nothing can remove it. The fragment manager outlives the fragment's view, so every view creation adds one more registration. The listeners that are left over capture this fragment. Once the view is destroyed, their requireView() calls throw, and the try/catch hides that as a Timber error instead of a crash. The catch hides the problem, but the work is still repeated, and the fragment is probably kept alive longer than it should be.

I will store the listener in a nullable field typed FragmentManager.OnBackStackChangedListener, register that same instance, and remove it in onDestroyView before calling super. Tying removal to onDestroyView rather than onDestroy matches where it is registered, which is view setup. A replaced fragment can lose its view while the instance lives on in the back stack, and that is the exact case that leaks. I keep the try/catch because a back-stack change can still arrive while a dialog is being torn down. In onDestroyView I use safe calls, since fragmentManager may already be null there.

The same pattern appears in InputFragment and StationServiceFragment, so they get the same treatment. A test should navigate away from this screen and back several times, trigger one back-stack change, and check that languageInterface runs once. It should also check that no refresh runs after the view is destroyed.